Several alert texts come out wrong. resolveTextThree reads the session's fifteenth text. resolveTextFour through resolveTextFifteen each read the text one number lower. resolveTextTwenty and resolveTextTwentyOne return each other's text and fallback. Comments around these spots tell people to keep the mismatches rather than fix them, so dialogs keep showing the wrong strings.

Each text accessor should return its own text, or its own resource when that text is missing.

The screens also need their links (policies, terms, account recovery, registration, apply, social pages and similar) to come from the URLs loaded at start-up, with the built-in defaults as the fallback.

Right now DynamicUrlManager maps text N to the wrong session key in several places. resolveTextThree checks and returns alertDialogManager.textFifteen, but it falls back to text_three. From resolveTextFour through resolveTextFifteen, each method reads the key one number lower than its name, while its fallback resource matches the name. So when the session has a value, you get the neighbouring text, and when it doesn't, you get the right resource. resolveTextTwenty and resolveTextTwentyOne are fully crossed: both the key and the resource belong to the other method. The comments present all of this as something to preserve when renumbering. I think the comments themselves are why the mismatch has lasted.

The fix is to make every method read textN and fall back to text_n, and to delete those comments. I'm keeping the one-line-per-text style rather than building a lookup table or deriving keys from names. Explicit property access lets the compiler confirm that each field exists on the texts type. It also keeps any later mismatch visible in review. resolveTextThree keeps its isNullOrBlank check, so an empty or whitespace-only value still falls back to the resource. It keeps toString() too, which is fine once the blank check has ruled out null. The other accessors still use the elvis operator, which falls back only on null, so a blank value reaches the screen. I'm not changing that here, but it deserves a look.

One thing I need to check before trusting the realignment: call sites that may have compensated for the offset. For example, a caller might invoke resolveTextFive precisely because it returned textFour. After this change, those callers would show a different string. I'll grep every resolveText call and compare it against the text it is meant to display.

The second part of the need is URLs. The session's account-state class gains a nullable dynamicUrls field, filled from the content service's cc_urls at start-up. It also gains the alertDialogManager texts field that these accessors already read. I'll add one accessor per link the screens open, each returning the dynamicUrls value if there is one and the string resource otherwise. Contact email, loan disclosure, statements and email settings have no dynamic counterpart, so they return the resource directly. Some accessors intentionally resolve to the same source. getNoAccountUrl and primaryLinkUrl both use zalvolinApplyUrl. The get-prefixed forgot-password, forgot-username and terms accessors mirror the unprefixed ones. privacyUrl delegates to privacyPolicyUrl. amazonAdUrl reads learnMorePartnersUrl. The payment calculator key is spelled zalvolinPaymemtCalculatorUrl, and I have to use it exactly as the DynamicUrls type declares it. I'm making the social links computed properties instead of initialised values so they re-read the session every time. The URLs are loaded at start-up and can change, so capturing them when the manager is built would freeze stale or null values.

Edge cases: dynamicUrls itself may be null before loading finishes, and any single field may be null. Both cases must reach the resource through the safe call. As with the texts, a blank URL from the service would go through unchanged. I should also confirm that every url_* resource I reference exists in the string resources, or the build breaks.

Tests should assert that resolveTextN returns textN when it is set and R.string.text_n when it is null, for every N. They should specifically cover Three, Four, Fifteen, Twenty and TwentyOne, plus a blank textThree falling back. For URLs, each accessor should return the dynamic value when it is present and the resource when either dynamicUrls or the field is null. A social-link test should set dynamicUrls after the manager exists and check that the property picks up the new value.